Functions that fetch data, such as the city list loader, return an Outcome that names only the success type, so callers cannot tell from the signature what a failure holds. Signatures should also name the error type, ErrorWithMsg, so failure handling is type-checked rather than assumed.

Today loadCityList returns Outcome<CityList>. Its doc comment promises that every failure, including thrown exceptions other than cancellation, comes back as an Outcome.Error wrapped with the coroutine's message, but the type says nothing about that. The local `result` is typed the same way and stays null only when an exception escapes the try block; that null then triggers the exception mapping. Outcome is probably gaining an error type parameter across the codebase, and every loader has to follow. I could hide the change behind a one-parameter alias, but naming ErrorWithMsg in each signature makes the contract visible where callers read it.

So I am updating both the return type and the type of `result` to Outcome<ErrorWithMsg, CityList>. The exception-mapping path needs a check to confirm it really builds an ErrorWithMsg with the coroutine message, so that it still compiles and keeps its promise. Callers that pattern-match on the result probably need small adjustments. A test should pin down three things: a thrown IO failure yields an error carrying the coroutine's message, a success passes the CityList through unchanged, and cancellation is still rethrown.